The image loading in MVDetailHeadView is hard to read and maintain: the avatar and the banner picture are loaded through one-letter calls like i.b(context).a(url).k().a(...).b(...) whose meaning is unclear. These should read as normal, self-explanatory Glide calls. Loading behaviour, placeholders and error images must stay exactly the same, so future changes to image handling can be made with confidence.

Today loadHeadImage and the picture-loading branch call methods named i.b, a, b, d, j, k with no hint of what each one does. From how they are chained and what they take, I read i.b(context) as Glide.with, a(url) as load, d() as crossFade, b(drawable) as error, a(drawable) as placeholder, a(BitmapTransformation[]) as transform, k() as asGif, j() as asBitmap, the no-argument a() as centerCrop, and the final a(view) as into. I will swap each one for its named counterpart in the same order and change the import to com.bumptech.glide.Glide. I am not restructuring the chains or moving them into a shared helper, because the goal is readability with identical behaviour. Merging the gif and bitmap paths would quietly change which transforms and placeholders apply.

Some things must keep their current behaviour. The head image still passes through ImageLoader.normalizeImageUri, still crossfades, still uses head_placeholder only as the error image, and still applies GlideCircleTransform. The picture still branches on a case-sensitive ".gif" suffix and still requires a non-null url. The gif branch gets ic_banner_default as placeholder and error with no centerCrop, and the bitmap branch adds centerCrop. The same unclear calls probably appear in other view holders and fragments and need the same treatment. A check should confirm that each branch applies the same placeholder, error, transform and scaling options as before.